When a player opens the customer-support feedback form, the shared write-post screen shows its generic title. Players cannot tell at a glance that they are sending feedback to support rather than writing an ordinary post. Support post screens should show the feedback-specific title string, sdk_feedback_view_title, while other post screens keep their current titles.

SupportPostStrategy extends WritePostStrategy, which drives the shared WritePostActivity and its WritePostViewHolder. Today SupportPostStrategy only holds support data such as the category from setCategory, plus the submit logic. It does nothing to the screen's appearance, so the title is whatever the base strategy or the layout sets. The strategy is the natural place for this because it is the one piece that knows the screen is being used for support. Checking the strategy type inside the activity would spread support knowledge into shared code. So I will override bind, call super.bind first so the base class sets up mViewHolder, then set mViewHolder.titietv to R.string.sdk_feedback_view_title. The field name titietv looks like a typo, but it is the existing field and I will use it as is.

Order matters. If super.bind sets the title after assigning mViewHolder, my call has to come after it or the base title will win. I still need to confirm that the base bind assigns mViewHolder and that the string resource exists in every locale. Because the abstract class handles this, all concrete support strategies pick up the title with no further change. A test should check that a support strategy's screen shows the feedback title and that a non-support strategy's screen does not.